The factory's private helper that lazily builds the parser for MobileChatSecretMessage is misnamed. It reads as a "secret member message" parser, and a comment has to explain the mismatch. The name should say what the helper returns, so readers aren't misled and the apology comment can go away.

Right now the dispatch in MobileChatMessageParserFactory handles a MobileChatSecretMessage by calling getSecretMemberMessageParser. That helper lazily creates and caches a MobileChatSecretMessageParser in the secretMessageParser field. The name probably echoes the neighbouring group member parser getter. It suggests a member-related parser that doesn't exist, and the Javadoc exists only to say "despite the method name" it builds the secret message parser. The cleaner fix is to rename the helper to getSecretMessageParser, matching both the field and the returned type, and drop the comment, rather than keep documenting the mismatch.

The method is private, so its only caller should be the instanceof branch in the same class, and that call site gets updated too. I should still check the project for reflective or string references, though they're unlikely. Behaviour doesn't change: the same lazy single instance comes back. A test only needs to confirm that a MobileChatSecretMessage still resolves to a MobileChatSecretMessageParser, and that repeated calls return the same instance.